Cancelling a sale order through the cancel ability does not work when the sale runs on the cnnc sales process (cnnc_sales_order_master_order_status) rather than the default sale process. A pre-order sitting at cnnc_sale_pre_order should be cancelled on its own process, ending at cnnc_sale_cancelled with sale state 1107. Today the cancel seems to assume the default process, so such orders cannot be cancelled cleanly.

The cancel ability probably looks up or drives the sale's process by a fixed key, the default sales_order_master_order_status, and submits auditFlag=1 against it. An order whose sale instance is keyed cnnc_sales_order_master_order_status then has nothing matching, or the cancel lands on the wrong definition. The self-purchase consumer path has the same need: a failed deduction must cancel the order on the process its sale actually runs. So the fix belongs in the shared cancel logic. It should find the running sale instance by order and object, whatever its definition key, and advance that instance. Adding a second hard-coded key next to the first would only move the problem to the next process variant.

For the test I set up an order in state 2301 with no extra options. I pick the latest cnnc definition whose XML contains cnnc_sale_pre_order and insert a RUNNING instance on that node, with OBJ_TYPE 2 and the sale id orderId+1. Posting the cancel should return respCode 0000, move CUR_NODE to cnnc_sale_cancelled, and set the sale state to 1107. The existing tests in this class, including the one that expects order state 1001 and no refunds, must keep passing. The node and sale-state fixture helpers still need a check that they read the sale instance regardless of its key.